The climate gauge ignores white when it is set in XML for the arc background or the thumb, and keeps the default colour instead. Jumping straight to a new destination can also be undone by an animation that is still running. Both should behave as requested.

When reading attributes, the gauge calls getColor with -1 as the fallback and treats -1 as "not set". But -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets arcBackgroundColor or thumbColor to white looks just like a missing attribute, and backgroundPaintColor or thumbColor keeps its default. A different sentinel would only move the clash to another colour. Asking the TypedArray with hasValue answers the real question, so I gate both assignments on it. I keep the -1 fallback only as an unused placeholder, and I reword the comment so it no longer claims that -1 means absent.

setCurrentImmediateDestination updates destination and calls setCurrentImmediate, but it leaves currentAnimator running. A later animation frame can then overwrite the value that was just set. I cancel currentAnimator before the immediate set. I still need to check that cancel does not fire listeners that change the state again. Tests should cover white being applied for both attributes, defaults holding when the attributes are absent, and no animated update arriving after an immediate jump.